Device lookup by manufacturer code and generation fails whenever the definitions file writes the code or the generation in lower or mixed case. The lookup upper-cases both parts of the query, but the registry keeps the keys exactly as written, so such entries can never be found. Only all-upper-case entries work today, which silently breaks valid definitions. Lookup should match regardless of how the code and generation are cased in the file. Manufacturers listed without devices should also stay known under their code in that same case-insensitive way.

Today the constructor walks each Manufacturer and fills devicesByCodeAndGeneration with the raw oui from getCode() as the outer key and the raw getGeneration() as the inner key. The field comment already admits the problem: findDevice upper-cases both query parts, so only upper-case entries can match. A file entry like a lower-case code or a generation such as "gen2" is loaded but can never be found. I could drop the upper-casing in findDevice instead. That would make lookups case-sensitive and break callers that pass a different case than the file. Normalising the keys when storing keeps the lookup contract and fixes the data side, so I'll do that and reword the comment.

I'll compute an upper-cased ouiKey once per manufacturer with Locale.ENGLISH, which avoids locale surprises such as the Turkish dotted i. I still need to confirm that findDevice uses the same locale, or the two sides could disagree. The oui can be null, so ouiKey has to stay null in that case rather than throw. The generation is only used inside the non-null branch, so upper-casing it there is fine. Every touch of devicesByCodeAndGeneration has to switch to ouiKey: the empty-devices placeholder, the duplicate check, the creation of the inner map and the put. Otherwise the placeholder and the real entries would land under different keys. The warning can keep logging the original oui for readability. manufacturerNames and manufacturerCodes are a separate concern, and I'll leave them keyed as written.

One consequence is that two manufacturers whose codes differ only by case now share one generation map, and generations that differ only by case overwrite each other. That seems right for a case-insensitive lookup. Tests should cover a lower-case code and generation being found by findDevice, a manufacturer with no devices under a lower-case code being registered under its upper-cased key, and a null code not throwing.